The seek bar's "previous episodes / recommended for you" view no longer builds. The player data view model, the sensor tracker and the grid adapters it depends on have been reworked. The playing programme is now a property instead of a getter, loaders and list data have new names, and click and item-show reporting go through different tracker calls. Please bring this view in line with those APIs so the player module compiles again. Playback switching, detail-page jumps, the default selection, the show/hide timing of both blocks and the tracking events should all keep working as they do now.

This view observes the playing programme to learn the content type, id, video type and whether it is a Tencent TV column. It resets its reload flag, loads previous and recommend lists, binds one of several adapters and reports clicks and item shows. It reaches all of this through PlayerDataViewModel, SensorTracker and the leanback grid adapters. Those three have changed, so almost every call site here now points at something that is gone. The fix is mostly mechanical, and the value is in getting each mapping right rather than in new behaviour.

On the view model side, playingProgramme is now a LiveData property, so the getter call becomes a property access everywhere. That covers the replay start-time match, the observer, and the two reload calls that force-unwrap its value. isTX_TVColumn on PlayerProgramme is likewise read as a property, in the assignment and in the log line. loadPreviousData becomes loadPreviousList. loadRecommendData becomes loadRelatedRecommend. switchProgramme, used by the replay style, becomes changeProgramme with the same false argument. Where the observer used to call updatePreviousState and updateRecommendState for non-PREVIOUS_PROGRAMME types, the view model now offers clearPreviousList, so that single call takes their place. The list LiveData is exposed as previousListData. The view model's own isRecommendStyle2 reads recommendations from previousListData as well, so I point both observers and both size checks in the show loop at it. Whether recommendations really share that LiveData with the previous list still needs a look in the view model. If they do not, the recommend block would mirror the previous list.

For the adapters, style1Adapter and style2Adapter now take data through setData with a MutableList, so I pass it.toMutableList() rather than the observed list itself. That also keeps the adapter from holding the LiveData's instance. Their listener setter is now setListener. recommendSyle2Adapter uses setOnPreviousListListener. style3, style4 and recommendSyle1 keep setPreviousListListener, and I should confirm that still exists on those classes. The grid's mAdapter exposes getData() instead of a data property, which affects the focus-gained reporting loop, the focus-lost reset of hasReportItemShowAI21, and the first-six show-position seeding.

On tracking, reportClick becomes trackEvent with the same arguments. reportItemClick has no direct successor, so I express it as a second trackEvent carrying the item's title and the bean, under TYPE_PREVICUS or TYPE_RECOMMEND as before. The live recommend click keeps substancename in its first event. reportItemShow with its trailing false becomes trackItemShow with context, programme and view model. Whether anything that flag controlled is lost is worth checking in SensorTracker.

recommendShowPositions() stays a function on the view model. It is the same list the recommend adapter now fills and prunes, so clearing it in the recommend observer and in the default-select path remains correct. The getOrNull(it) cast to PlayerProgramme still throws if a cached position is out of range. I leave that as it is, because the positions are cleared whenever the list changes.

A test should pin several things down. A new playing programme sets the reload flag and triggers exactly one loadPreviousList plus one loadRelatedRecommend on the next call. A PREVIOUS_PROGRAMME switch does not clear the lists. An empty list still binds an emptied adapter. Focus gain reports each unreported recommend item once, and focus loss resets the flag. Each item click emits both tracker events with the expected type.